The push-notification manager fires the find-my-phone action with a bare trigger-type literal, 8. The same ids appear as raw numbers across the action code, so readers must guess what they mean. This call should use the named find-my-phone trigger type so it can't quietly drift out of step.

When a find-my-phone push arrives, PbHiveCloudPushNotificationManager builds a trigger bundle. It sets device id 0, the EXTRA_ACTION_DEVICE_NAME source, and "Action.EXTRA_TRIGGER_TYPE" as the integer 8, then passes the bundle to triggerAction as a new trigger. Only the comment-free literal says this is find-my-phone. Elsewhere, ActionFactory maps 8 to SoundAlarmAction as its default, and Action's validation accepts the range 1..9. The manager, factory and settings dialog all carry the same kind of magic numbers, while TriggerTypes.toString is already used for logging.

I'll import com.bralara.actions.TriggerTypes and pass TriggerTypes.FindMyPhone. I'm not adding a comment or a local constant, because one shared name keeps this call matched with the factory default and the range check. The value has to stay 8, since stored defaults and any persisted settings key on that number. That is worth confirming in TriggerTypes. A test should assert that the bundle's trigger type equals FindMyPhone and that the find-my-phone default still resolves to SoundAlarmAction.